Several playlist-related listener classes still use unclear names such as playlistFragment2, owner2, paramPlaylistFragment and paramInt. These names hide what each value is and make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In EditableListItemClickListener, the item-click path builds a PlaylistListFragment in a local named playlistFragment2, sets the dialog-menu flag and the media item on it, and passes it to onFragmentSwap when contentListener is non-null. The "2" suffix suggests there is a first one, but there is no other fragment local in this block, so it only confuses. I rename it to playlistFragment. The new fragment still goes to the same calls, and the listener reset and selectedIndex update around it are untouched.

The related listener classes have the same kind of naming: constructor parameters like owner2, paramPlaylistFragment, paramSearchListFragment and paramInt, and onClick parameters paramView, paramDialogInterface and paramInt. I rename these to owner, fragment, position, view, dialog and which. Field assignments use this., so shadowing is harmless. No test change is needed. The build compiling and the existing click and swap behaviour staying the same is enough check.